Two related faults in the model container. First, a package registered in the container's own package registry cannot be looked up by its namespace URI unless it is a built-in metamodel, so locally registered packages are effectively invisible. Second, when a model fails to load, an empty resource stays behind in the container and the cache, so later lookups can find a broken model. Both should be fixed so that lookups return only valid, registered content.

The anonymous `EPackageRegistryImpl` subclass overrides `getEPackage` so that it delegates to `super` only when `RepositoryUtil.isBuiltInMetamodel(nsURI)` holds. Its own comment says local registrations should also be found, but the condition never checks the registry's own map. Adding a `containsKey(nsURI)` check covers local entries without opening it up to the global `EPackage.Registry.INSTANCE` delegate. That global fallback is what the restriction is meant to prevent. It is better than dropping the guard altogether. The comment needs rewording to match.

In the load path, `createResource(uri)` runs before the stream is read, and it probably adds the resource to the cache too. If loading throws, the `finally` closes the stream, the outer catch logs and returns null, and the empty resource stays in place. I'll add a catch that calls `deleteModel(uri)` to clear the cache entry, removes `resrc` from `getResources()`, and rethrows so the outer logging and null return still happen. I still need to check that `deleteModel` copes with a partly registered entry and does not already remove the resource, since removing it twice should be harmless anyway. Tests should show that a locally registered package resolves, that an unknown, unregistered URI still returns null, and that after a failed load neither the resource set nor the cache holds that URI.